On the dashboard, tapping the Current, Recent or Pending tab while a network reply is still on its way can break that reply. For example, accepting a pending game and then tapping the Pending tab before the answer arrives can leave the list wrong or stale. Tapping Pending before the pending list has ever loaded should do nothing instead of failing. When a reply cannot be read, the chain of requests stops and the user sees nothing. Switching tabs should never change how a reply is read, and a reply that cannot be read should produce a short message, unless the screen has already been closed.

The fragment keeps one static `requestType`, and it does two jobs. Code elsewhere probably sets it when a request goes out, and the reply handler branches on it (`requestType.name() == "PENDING_GAMES"` and so on) to decide how to parse the object. The tab buttons also write it. `prepareListData` assigns `DashboardFragment.requestType = requestType` in the current, recent and pending cases, and `prepareCurrentListData` sets it to `CURRENT_GAMES`. The group-click listener then reads it to decide whether a tap opens a current or recent game.

That shared field causes the bug. If I accept a pending game and tap a tab before the reply comes back, the tab overwrites `requestType`. The reply is then parsed as the wrong kind, probably throws, and stops in the catch at the end. The catch only prints the stack trace, so the user learns nothing.

I see two options. One is to stop the buttons from working while a request is in flight. The other is to give the displayed list its own state, and I prefer that. The code already separates "what the list shows" from "what the last request was": the comment on `prepareListData` talks about the previous list staying as it was. So I'll add an instance field, `listType`, that only the buttons and `prepareCurrentListData` write. The click listener will read it and pass it on to `onListItemClickListener`. The static `requestType` then belongs only to the request and reply path. I need to confirm that `requestType` is still set before each request goes out, because `prepareCurrentListData` will no longer set it. The `listType` field is not static, so each fragment instance tracks its own tab, while the cached lists stay shared.

There are a few edge cases. The current and recent branches already leave state alone when their list is missing, and `listType` keeps that behaviour. The pending branch has no such check: it builds a `PendingAdapter` from `listDataChild.get("PENDING_GAMES")` even when that is null. Before the pending reply has arrived, the tab should do nothing, so I'll wrap the whole branch, including the `listType` assignment, in a null check. `listType` is set at the top of `prepareCurrentListData`, before the list is filled, so it has a value before the first tap.

For the catch, I'll show a short toast built from a new string resource, which has to be added to the strings file. I'll guard it with `isAdded()`, because a reply can arrive after the user has navigated away, and `getActivity()` would then be unusable. The comment above the branches currently says parse errors end the chain silently, so it needs rewording.

The test should reproduce the race directly. The pending-accept test in the jobs tests will tap the Pending tab right after tapping the accept button, while the accept is still in flight. It should then still wait for the four rows and check their contents. A separate test can tap Pending before any pending reply and check that nothing changes. The test helper `back`, which dispatches a down and an up key event through the decor view, is private to one test class. I'll move it into the shared base test case so other screens' tests can press back too, for example to check that no toast appears once the screen has been left.